The mute controller selector, like many other classes, depends on a project-local InstanceProvider type for lazily supplied values such as the uplink mute flag. We want these dependencies to use the standard javax.inject Provider type, so the code matches ordinary dependency-injection conventions and interoperates with standard-provider bindings.

VoipMuteControllerSelector currently takes its useUplinkMuteFlag as an InstanceProvider and keeps it in a field of that type. The downlink controller, the no-op fallback and the MuteStateHolder uplink controller go alongside it. The rest of the codebase is moving to the standard provider type. ComponentContainer, PrefActionProvider, MuteStateHolder, VoipUplinkMuteController and the generated-style provider classes such as ComponentProvider and SmartReplyProvider all switch to it. So this class has to follow, or whatever builds it will hand over a Provider that no longer fits the constructor.

The change is only a type swap. I import javax.inject.Provider and change the field and the constructor parameter. I keep the raw, unparameterized form to match the neighbouring files, so call sites that read the flag with get() probably still need their casts. I would not add an adapter that bridges the old interface. That would keep two provider abstractions alive for no benefit. I still need to check where the selector reads useUplinkMuteFlag and where it is constructed. The check is that the project compiles, and that the uplink controller is chosen on the same flag value as before.